Call sites that bind Rx streams to a lifecycle still go through the opaque `i_2` class and its unclear `b`/`d` factories. The readable `RxLife.as(...)` entry point should be used everywhere, so it is clear what each call does.

In this dialog fragment, the `getPatTransferRecords` stream is tied to the fragment through `.as(i_2.b(this))`, and `i_2` is imported from `com.rxjava.rxlife`. Other classes use `i_2.b(lifecycleOwner)` or `i_2.d(this)`. The names tell you nothing about which binding each call makes. That makes the call sites hard to review and easy to get wrong. The library provides `RxLife.as(...)`, which takes the owner directly. So I switch the import to `RxLife` and call `RxLife.as(this)`. The observer and the `.a(...)` subscription stay as they are.

The risk is that the `b` and `d` variants might differ in behaviour, such as which thread disposal runs on or which lifecycle event ends the stream. `RxLife.as` has to match what each call site expects, and I should probably check its overloads for a fragment, a `LifecycleOwner` and a presenter. This has to be done the same way in every file that still imports `i_2`, and I should search for any leftovers. A test should confirm that the request is still disposed when the dialog is dismissed before the response arrives.